The style2 module no longer compiles against the shelf module. The shelf provider contract it imports is now exposed under a different name, with a renamed fragment factory and a nullable context for top-bar creation. The style2 theme defaults also now live elsewhere. The module needs to build again with its behaviour unchanged.

This file registers style2 implementations. It imports com.dz.business.shelf.ShelfProvider and styledefaults.StyleDefaults, and both names are now out of date. The shelf interface is com.dz.business.shelf.ShelfService, and the theme defaults are style.Style2Theme. I could rename every use throughout the file. Aliasing the imports (ShelfService as ShelfProvider, Style2Theme as StyleDefaults) keeps the change to the import block, and the file already does the same with ServiceManager as ServiceRegistry. The rest of the body compiles as before, as long as the aliased types expose the members it uses. That still needs checking against ShelfService and Style2Theme.

ShelfStyle2Provider has to follow the contract. createShelfFragment becomes getShelfFragment. createTopBarActions now takes a nullable Context and returns null when there is no context. Callers elsewhere probably need to handle that null. A test should check that a non-null context still produces a fresh ShelfTopBarActionsCompStyle2 on every call, that a null context gives null, and that getShelfFragment returns a new ShelfFragmentStyle2 each time.